The Weex page tests depend on a separate helper class in the weex test package for opening the index page, pushing pages through the navigator, and reading a page's Weex instance, loading state and last fired event. Every other shared test helper (backend, idling, toasts, permissions) lives in TestSupport. That leaves two places to look for setup code, and tests import from both. The page helpers should live with the rest of the shared test support so each test has a single entry point. Test behaviour must stay the same.

Right now WeexPageTest and WeexModulesTest get openIndexPage, push, instance, loading and lastEvent from WeexPages in com.privevan.hxh.weex. The same tests already call TestSupport for BACKEND.url() and idleUntil, so a single test body reaches into two helper classes. The split has no real reason behind it. openIndexPage is built from TestSupport pieces anyway: grantPermissions, the backend's addUser, follow and idleUntil. So WeexPages is mostly a thin layer over TestSupport that happens to know about WeexActivity.

I'll move these five helpers into TestSupport, under a short section comment. openIndexPage keeps its steps. It grants permissions and resets TIMManager. It stores a UserEntity, with a token from BACKEND.addUser, under "userInfo" in DataStore. It sets up WelcomeActivity, follows to the WeexActivity, destroys the welcome controller, and idles until the instance has a template. push forwards the JSON to the activity nav bar setter and follows to the next WeexActivity. instance reads the private "weexInstance" field through ReflectionHelpers. loading reads the "loading" Dialog and reports whether it is showing. lastEvent returns the last entry of getFiredEvents. Inside TestSupport these helpers can call grantPermissions, follow, idleUntil and BACKEND directly, without a qualifier.

I could leave WeexPages in place as a delegating shim, or have TestSupport call into it. Neither earns its keep. The callers are two test classes and both are updated now, so a shim would just recreate the two-entry-point problem. TestSupport needs new imports for DataStore, UserEntity, WelcomeActivity, WXSDKInstance, WXSDKManager, TIMManager, ActivityController, ReflectionHelpers and List. Whether it already imports Activity, Dialog and Robolectric is something I still need to check when compiling.

In WeexPageTest the static imports of instance, lastEvent and loading switch to TestSupport. Calls to openIndexPage and push become TestSupport calls in the index-page, missing-template, navigator-pop, http-adapter and image-adapter tests. WeexModulesTest gets the same treatment: its static import of instance, the @Before openIndexPage, the two push calls before popToRoot, and the lastEvent read on the rating change. After that, WeexPages probably has no users left and can be deleted. I'll search the test tree for any remaining reference before removing it. The call order inside openIndexPage has to stay as it is. The TIMManager reset must happen before the welcome activity starts. The welcome controller must be destroyed after following to the page, or later tests may see a leftover launcher.

No new tests are needed. The existing ones are the check: the same assertions have to pass unchanged. That covers the template containing "pageName = 'index'", the root view nested in act_weex_container, the unreachable page ending with no template and an empty root, popLevel 2 finishing c and b, popToRoot finishing a and b but not the index page, and the rating's change event carrying value 2.